The note-entry screens for reporting a bike fault, unlocking problems and illegal parking each keep the note text in a local variable with a throwaway name, either `str` or `s1`. The name gives no hint of what the value holds, and it differs from screen to screen. The variable should be named for what it is, and named the same way on all three screens, so the code reads clearly. Behaviour must not change.

In BugSubmitActivity, `afterTextChanged` reads `mEtNote` into a local called `str`. When its length is within `MAX_LENGTH`, it updates `mTvCount` with "(length/MAX_LENGTH)". `faultRepair` also uses a `str` local. That one starts empty, is set from `mEtNote` when the field is not empty, and is passed as the note argument to `apiHelper.faultRepair`. UnlockingActivity and IllegallyParkActivity have the same `afterTextChanged` body, but there the local is called `s1`. Nothing is broken. The generic names just hide the fact that each value is the user's note, and the mismatch between screens makes the copy-pasted logic harder to compare.

I'm renaming each of these locals to `note` in all three activities. That is purely a rename. I'm not pulling the shared counter logic into a common helper on BaseActivity. That might be worth doing later, but it would change structure, and all I want now is readability. Within each method the rename has to cover every use of the old name, including the argument to `apiHelper.faultRepair`, or it won't compile. The empty-string default, the `TextUtils.isEmpty` check and the `<= MAX_LENGTH` condition all stay exactly as they are. A fair check afterwards: the counter still updates at and below the limit, and a fault report still sends the typed note, or an empty string when nothing is typed.